The payment list admin screen borrows its list adapter and search watcher from the generic customer list. Its rows, and how typing in the search box filters them, are therefore tied to code that serves another screen. The payment list should have its own adapter and search handling, so each screen can be read and changed on its own.

Today onCreate binds visibleCustomers to a CustomerListAdapter, and the search box gets a SearchTextWatcher. Once the customers are parsed from the intent extras, the code casts getListAdapter() back to CustomerListAdapter to call notifyDataSetChanged. Those two names say nothing about payments. They are probably shared with, or copied from, the customer or transfer list, so any change to one screen's rows or filtering reaches the other. I'm switching this activity to a PaymentListAdapter and a PaymentListSearchWatcher. Both still take the activity and, for the adapter, visibleCustomers, so the data flow stays the same.

The cast after parsing has to name the same type as the adapter set in onCreate, or a ClassCastException follows. Partial parsing on a JSONException still leaves the earlier entries in both lists. A Robolectric test should open this activity with sample extras and check three things: the rows appear, the search box filters visibleCustomers, and a row tap still goes to the screen it reaches today, which I still need to confirm.